The location search screen calls its list, adapter, search view and fragment manager through short, unclear method names such as m, d, b, c and g().j(). These do not match the AndroidX API the screen depends on, and its query listener does not clearly implement the real callbacks. Typing, submitting, refreshing results and going back should work as the library intends. Searching should run as the user types, submitting should dismiss the keyboard, and back should return to the previous screen.

Today the screen's behaviour is routed through names whose meaning is unclear. When MSG_UPDATE_LIST arrives, the handler hides the loading indicator and then calls rvLocation.m(0) and adapter.d(). navigateBack calls searchView.c() and requireActivity().g().j(). Setup calls searchView.b(). The anonymous SearchView.OnQueryTextListener declares a(String) and b(String), which do not correspond to the interface's real methods. I need to work out the intent of each call from what surrounds it. The list update means scroll to the top and refresh the data. Back means collapse the search view and pop the back stack. Setup means expand the search view. In the listener, the method that calls searchLocation(query.trim()) is the text-change callback, and the one that calls searchView.clearFocus() is the submit callback. I map each call to its named AndroidX method rather than wrapping or aliasing it, so the code compiles against the real library. The same mapping is needed in the empty-keyword branch, which clears locations and refreshes the adapter.

MainFragment, WidgetGuideFragment, WidgetListFragment and ManagerLocationFragment use the same kind of names for drawers, pagers, dialogs and transactions, so they need the same treatment. A test should check that typing runs a search on each change, and that an empty query clears the list. It should also check that submitting clears focus, and that back collapses the search view and pops the back stack.